The plug-in's logging-level preferences use bare numbers such as 0, 2 and 4. These are meant to match Eclipse status severities, but nothing in the code shows that. The levels should be expressed through the platform's severity constants, so the default, the fallback and the combo values stay consistent and readable.

Right now the default logging level in PreferenceInitializer is String.valueOf(4). The same 4 is hard-coded as the fallback in EclipseErrorLogAppender when the stored level fails to parse. The preference page's combo maps Off, Error and Warn to 0, 4 and 2. These numbers are the values of IStatus.OK, IStatus.ERROR and IStatus.WARNING, and the appender compares an event's severity against the preference. The magic numbers hide that link and could drift apart if someone edits one place. I'll import IStatus and build the strings from its constants. The stored preference strings stay "4", "2" and "0", so existing workspaces keep their setting.

I could add a local constant in this plug-in instead. But the comparison is really against Eclipse status severity, so referencing IStatus directly states the intent. All three places change together: the initializer default, the appender fallback and the combo entries. A test should check that the default preference equals String.valueOf(IStatus.ERROR). It should also check that an unparseable stored value resets to the ERROR level.